The detail views built on SuperWidgetDetailView get called with a child-view lookup and a cache-clearing call, but the base class provides neither, so those call sites do not compile. The base class needs a default lookup by id and a default no-op clear.

SuperWidgetDetailView is an abstract FrameLayout. Besides its constructor it offers open hooks such as getSpanCount, which returns 4. It has no method for finding a child by id through a cache, and none for clearing such a cache. Code elsewhere probably expects both: subclasses that override them, and callers that use them on the base type. This matches the wider cleanup in which names that callers use are given back to the classes they call. I want defaults on the base class, not in each subclass, so that every detail view compiles and behaves sensibly even if it does not override them.

The simplest correct default for findCachedView is findViewById(id). It returns View?, so an unknown id gives null instead of throwing. clearCachedViews does nothing by default, since the base class keeps no cache. Both are open so subclasses can add a real cache. This needs an import of android.view.View. A test should check that a known child id returns that view, that a missing id returns null, and that calling clear does no harm.